BaseAnalyticsHelper still subscribes to the device state streams through single-letter calls like `c` and `b`. It should use the real RxJava operator names, matching the rest of the codebase's move to readable Rx APIs, so the analytics wiring can be read and maintained.

Right now observeTelemetry and subscribeDeviceInfo chain single-letter methods onto the observables from deviceState. `b` takes CallbackUtils::isNotNull, so it is the filter. `c` takes the final consumer, so it is the subscribe. The related classes are already moving to rx.Observable, BehaviorSubject, PublishSubject and Func1, with filter, onNext, onError and debounce. This helper needs the same treatment, or it stops compiling once deviceState hands back standard Rx observables. I probably need to check that deviceState's return types really are rx.Observable before relying on that.

The fix only renames: `c` becomes subscribe and `b` becomes filter. The lambdas stay as they are. Behaviour should not change. Telemetry still goes to handleTelemetryResponse, and only non-null DeviceInfo reaches storeSerialNumber. The comment about the deviceSerial race still applies, because whichever writer runs last still sets device_id. A test should confirm that a null DeviceInfo is dropped and that telemetry still arrives.